The Customer table adapter calls its database library through single-letter methods (K, b, a, c, u, j, o, h). It is unclear what they do, so binding, existence checks, conditions and cursor reads are hard to review or keep in line with the statement queries they must match. Sibling adapters such as User, Issue and TroubleMessage need the same treatment. I want every such call in this adapter to use the library's descriptive method names. Behaviour must stay exactly the same: placeholder positions, null handling, the positive-id guard, and column lookup.

Today the Customer adapter's `exists` returns false at once when `getId()` is zero or less. Otherwise it builds a `Where` over `From(SQLite.a(), Customer.class)` with the primary condition clause and calls `c(wrapper)`. The bind methods call `K` for the id and `b` for phone and name. `getPrimaryConditionClause` calls `clause.u(id.a(...))`. `loadFromCursor` reads through `cursor.j` and `cursor.o`. `getProperty` runs the column name through `QueryBuilder.h` before switching on backtick-quoted names. The logic is sound, but nobody can check from these names that `K` binds a long or that `b` tolerates null. The comments about placeholder positions are the only guide.

The fix is to call the library's descriptive methods directly. `SQLite.a()` becomes `select()`, `c` becomes `hasData`, `K` becomes `bindLong`, `b` becomes `bindStringOrNull`, `u` becomes `and`, the property's `a` becomes `eq`, `j` and `o` become `getIntOrDefault` and `getStringOrDefault`, and `h` becomes `quoteIfNeeded`. I am mapping each call by what the surrounding code needs: a long id, nullable strings, an equality condition, and a "does any row exist" check. I could add a wrapper layer or helper that keeps the short calls, but that only moves the puzzle elsewhere. These adapters follow a fixed generated shape, so direct calls keep them uniform with the siblings.

The edge cases are about keeping behaviour identical. The `getId() > 0` guard stays, so no query runs for unsaved rows. Offsets in `bindToInsertStatement` stay relative to `start`. The compiled statement still binds id at 1 and then passes start 1, so phone and name land on 2 and 3. The update statement still binds id at both 1 and 4. Phone and name may be null, so they must go through the null-tolerant binder, not a plain `bindString`. The User adapter deliberately binds an empty string for a null username and uses `bindString`. I should not copy that pattern here. `getProperty` must still normalise to the backtick form before the switch.

The same renaming has to happen across the other adapters that use these calls, such as User_Table, Issue_Table and TroubleMessage_Table. TroubleMessage and Issue also need `FlowManager.f` replaced with `getInstanceAdapter` where type-converter getters fetch the adapter. There are probably more adapters and call sites in the project using the short names. I still need to search for them so nothing is left half-converted.

A test should pin down several things:
- `exists` returns false for ids of zero and below without touching the database, and true for a stored positive id.
- The compiled insert, update and delete bindings put each value at the documented position, with null phone and name bound as SQL NULL.
- `loadFromCursor` round-trips a row.
- `getProperty` resolves both `id` and the backtick-quoted form to the same property.